The computer players for Preferance, Kozel, Deberc and 1000 reach shared game state, such as the discard pile (freePack) and the score table (points), by casting the common game reference to each game's own screen class. That ties every AI class to one concrete screen. The casts repeat dozens of times and make the shared logic harder to read. It also means a player object handed the wrong screen would fail at run time. The AI should read this state through the common game reference it already holds, and play the same cards as it does today.

In the Preferance computer player, every look at the discard pile goes through ((cPreferanceScreen)game).freePack. That covers FindFreeCard, the loops that count smaller and bigger cards of a suit, PlayersHaveSuit, PlayerHaveSuit, PlayersNumSuit, the drop-rating loop and the many FindAce and GetNumSuits calls. Yet in the same methods, tablePack, trumpSuit, cardPowers, cardPowersRating, playerHand, NUM_PLAYERS and players are read straight off game. The only reason for the cast is that freePack lives on the Preferance screen and not on the type of game. The Kozel, Deberc and 1000 players have the same pattern with their own screen classes, and the latter two do it for points as well.

Every card game here keeps a discard pile, and the bidding logic of several games reads a points array. So the natural home for both fields is the shared game base class, next to tablePack and roundPoints. That class is probably changing alongside this file. Once freePack and points are declared there, every cast becomes plain game.freePack or game.points. I prefer this to adding getters or keeping per-screen casts, because the surrounding code already reads shared state as public fields. A getter just for these two fields would be inconsistent, and keeping the casts would leave the AI welded to its screen.

The main thing I have to check is shadowing. If a screen subclass still declares its own freePack or points after the base gains one, the screen would fill its copy while the AI reads the base copy. The AI would then see an empty discard pile without any error. So the subclass declarations have to go, and every place that creates or fills these fields needs a look to confirm it now writes the inherited one. I also need to confirm that the base field's type is the same pack class, so that numCards, cards[], Find and GetCard resolve as before. Initialisation order matters too: if the base constructor builds freePack while a subclass used to build it later, or the other way round, I need to make sure it is non-null before any AI method runs.

Behaviour should not change. The Preferance counts compare the sum of GetNumSuits over pack and freePack against 8, 7, 5 and 4 exactly as now, and the suit loops still stop at freePack.numCards. While I am in the ranking code I will also drop the (float) cast around ppbig*3.5f-ppsmall*5. Both operands are already float, so the cast does nothing.

Beyond this file, the same replacement applies in the Kozel, Deberc and 1000 AI classes. Any other place that casts game only to reach freePack or points should get it too. After that, the remaining casts to screen types should be only for state that really is game-specific. I will leave those alone.

For testing, the useful pin is that, for a fixed deal and a fixed discard pile, each computer player picks the same bids and cards as before. A direct check that the pack the screen discards into is the same object the AI reads would catch the shadowing mistake. A compile-level check that the AI classes no longer need to import or cast their screen classes just for these fields would also help.